The upcoming-properties link styles its title and body text through unclear, non-standard accessors on the Material typography and color scheme. It should use the named Material 3 text styles and color roles, so the link looks consistent with the rest of the app and is easy to maintain.

Right now, in UpcomingPropertiesLink, the title Text gets its style from MaterialTheme.typography.a(). The body Text uses typography.b() for its style and colorScheme.h0() for its color. These names are unclear and say nothing about which role they mean. The neighbouring screens are moving to the standard Material 3 properties, for example titleLarge, bodyMedium and onSurface in the address step, and onSurface in the sort options. This link should follow the same pattern.

The title becomes bodyLarge, and its color stays TorlenorColors.titleTextColor(). The body becomes bodyMedium with the surfaceContainer color role. That color is my mapping of h0(), and it is the part I trust least. surfaceContainer is normally a background role, so body text in that color might read poorly. It needs a visual check in both light and dark themes.

The string resources, the amountOfProperties argument and the onClick default stay as they are. A screenshot or preview test should pin down how both text styles and the body color render.